The shared MultiMap utility is changing so that it no longer hard-wires a set as the per-key container. Its getters and entry views now return a general collection, and instances come from a factory that fixes the container behaviour. The dataset-splitting strategy has to keep compiling and keep its current ordering and de-duplication of datasets within each position bucket.

Today SplitIntoSingleSeriesDatasetStrategy builds its position-keyed multimap with the plain constructor. It expects get(Integer) to return a Set<ChartSeriesDataset>, and copies that set into an ArrayList before sorting it with DATASET_COMPARATOR. The bucket keys are sorted ascending, and each sorted bucket is appended back to datasets. Because MultiMap now hands out Collection values and is created through factories, both the construction and the declared type of `values` need to follow.

I use MultiMap.createDefaultHashSetMultiMap() rather than a list-backed variant. That keeps the existing semantics: equal datasets still collapse within a bucket, and the copy into a list followed by the comparator sort still fixes the order, so the hash set's iteration order never shows. Declaring `values` as Collection is enough, because the code only passes it to the ArrayList constructor, and that needs a java.util.Collection import. Whether the Set import is still used elsewhere in the file still needs a check. The sibling callers, the Set*Action classes and the grouped measure builders, get the same treatment. A test should confirm that datasets come out bucketed by ascending position, sorted by the comparator within each bucket, with duplicates in a bucket appearing once.